When a viewer picks 188 in the gift panel's count picker and sends 玫瑰, the coins are charged, but the number-shaped gift effect never plays in the room. The big-gift panel is not given how many gifts were sent or whether the gift is a super gift. It only gets a combo count, with the super flag always zero. The gift's picture should be laid out along the point pattern for 188, because that is the payoff for choosing a special count. I also want a room test that covers this flow end to end.

In `RoomMainFragment`, a received gift reaches `bigGiftPanel.enqueueGift` with a hard-coded 0 as the second argument and `Math.max(1, combo)` as the count. The panel therefore never learns the gift number the sender chose or the gift's super flag. This is probably why a ×188 rose is shown, if at all, as an ordinary combo and never as the number effect. The message handler already has `superGift` and `giftNum` in scope. The fix is to pass those two values through instead of the constant and the combo.

I won't add a separate path that starts the number effect from the sending side. The panel is already the single queue for large effects, and feeding it correct data keeps sent and received gifts going the same way. One risk remains. The `Math.max(1, ...)` guarded against a count of zero, and I'm dropping it. I still need to check what `giftNum` holds for messages that leave it unset, and how `enqueueGift` handles 0 or 1 in that case. Combo and number are also different ideas, and I need to confirm that normal combos still show.

The test in `RoomViewerTest` drives the real UI. It gives the viewer 3000 coins and opens the gift panel. It waits for the balance and the pager adapter, then picks the third option in the count popup and taps 玫瑰. Last, it confirms through `GiftConfirmDialog`. It should check that the coins drop to 2812 and that `room_gift_num_effect` gets exactly one child. It should also read, by reflection, the `bitmap` and `points` fields the test's surface view keeps. It checks that the bitmap is present and that the points are the same cached list `PointListCache` gives for the 188 asset path.